The page serializer classes in the profile service, such as WordsPage and its siblings, type their lazily built serializer arrays with an unclear internal name, xf7. Readers cannot tell that the slots are ordinary lazy holders. The array and its local copies in deserialize and serialize should be typed as the standard Kotlin Lazy, so the code reads plainly. Serialization behaviour must stay exactly the same.

Each page class keeps a static serializers array. Slot 0 holds the value returned by njc.S(hk7.PUBLICATION, new ProfileSerializerFactory(...)), except in AuthorStatsWire, where slot 4 holds it. The other slots are null because those fields use gwb.a or CountSerializer directly. The deserialize and serialize methods copy that array into a local lazySerializers and call getValue on the non-null slot. The element type is xf7, an unclear name that behaves like a lazy holder. This is probably kotlin.Lazy under another name, since njc.S takes a thread-safety mode and an initializer, like the standard lazy function. If so, changing the declared type to kotlin.Lazy only affects readability: the values, the null slots and the getValue calls stay as they are.

I could add a wrapper or alias, but that would only add another indirection. I would rather drop the xf7 import, import kotlin.Lazy, and retype both the field and the locals. I have to check that njc.S really returns kotlin.Lazy, or this will not compile. The same edit belongs in the sibling page classes: UsersPage, UserMomentsPage, BriefPage and AuthorStatsWire, including the childSerializers method in AuthorStatsWire. A round-trip test should confirm that pages with items, a null cursor, or no fields at all encode and decode exactly as before.